When I pick a new downstream element in an element's editor tab and the basin refuses the connection (for example because that element was connected upstream on the map while the tab was open), the element loses its existing downstream link. A refused change should leave the old connection intact.

In `apply`, the panel takes the combo choice and, unless it is `none`, calls `basinModel.connectElements(element.getName(), choice, notify)`. It then calls `selectDownstream` to refresh the combo and returns whether the status was 0. The combo is filled when the tab opens, so it can still offer an element that has since become upstream of this one. The basin then refuses with a nonzero status. By that point the element has probably already been cut loose from its previous downstream `old`, so a refusal leaves it dangling. I still need to check where that disconnect happens.

I could validate the choice before disconnecting, or rebuild the combo whenever the map changes. But the basin is the authority on what is allowed, and the map can change at any moment. So the simpler fix is: when `status != 0` and `old` is not null, reconnect to `old`, passing the same `notify`. If `old` is null there is nothing to restore, and choosing `none` keeps status 0. `selectDownstream` then shows the restored link. The test should build Junction-1 → Junction-2, open the editor, connect Junction-3 → Junction-1, select Junction-3, and assert that `apply()` is false and the downstream is still Junction-2.